The wrapper constructors for the home and away fair-play questionnaires use parameter names that no longer match the entity constructors they pass through to. Names like questionnaireEnabled, teamId and canFillIn don't describe what those positions carry. Because several adjacent parameters share a type, a caller can't tell from the signature which string is the title and which is the subtitle, or which boolean means what. That makes a silent argument mix-up easy. I want both wrappers' parameter names to match the current entity field meanings, with the argument order kept identical.

Right now AwayQuestionnaire and HomeQuestionnaire each take twelve arguments and forward them in declared order to AwayQuestionnaireEntity and HomeQuestionnaireEntity. Their names come from a different model: questionnaireEnabled, questionnaireCompleted, questionnaireIntroduction, questionnaireFairPlayScoreDescription, scoreFormIntroduction, teamId, teamDescription, teamPersonList and canFillIn. The entity constructors now name the same positions questionnaireId, savable, sendable, type, title, description, status, startDateTime, subtitle, subjectPersonsList, questionList and submitted. The entities hand the first eleven to their superclass and keep submitted themselves. So the wrapper says "teamId" where the entity expects a start date-time, and says "canFillIn" for what is really the submitted flag.

The forwarding itself is positional and the types already line up, so nothing misbehaves at runtime today. The risk is for callers. There are runs of same-typed neighbours: two Booleans, then three Strings, then two more Strings. Anyone reading the wrapper signature to decide what to pass would put the wrong values in. A comment in the AwayQuestionnaire constructor warns that swapping two Strings compiles but mislabels texts, and misleading names invite exactly that.

The fix that fits is a pure rename of the wrapper parameters to the entity names, with order and types untouched, so every existing call site still compiles and behaves the same. I considered reordering to group related fields, or introducing a builder. Either would change call sites and break the "order must stay identical" rule the comments state, so I'll avoid both. Both wrappers get the same rename in the same step, as their doc comment asks. The same kind of realignment is happening in sibling wrappers such as the officials form, simple match form, official and finalize form, so this keeps the wrapper layer consistent.

One thing to check: because only names change, any caller that passed values based on the old meanings is probably already passing them in the wrong slots. Renaming won't fix such a call. Call sites that build these questionnaires, probably in a mapper or parser, still need a look to confirm each argument matches its new name, especially title versus description versus subtitle and savable versus sendable. Javadoc or named-argument usage elsewhere may also reference the old names.

A test should construct each wrapper with distinct values in every slot. It should then assert that each public field on the resulting entity holds the value passed in the matching named position. That includes submitted on the entity itself and the inherited fields such as title, subtitle and startDateTime. Distinct strings per slot will catch any swap among the same-typed parameters.